The server's startup feature mask is parsed at login, but most of what it says is ignored. Bits are stored in numbered placeholder settings that no screen reads. The options the screens actually check stay at their defaults: payment types and methods, chat, route preview, traffic, night mode, the new interface and many more. So an operator who turns a feature on or off on the server sees no change in the app. Each mask bit should drive the real option it stands for. Opening the app from a pending-ride notification should also honour the new-interface choice, as a normal start does.

Today the parser in LoginManager walks the mask digit by digit, with a switch on the bit index. A few positions already land on real settings: paypalEnabled at 18, the HERE flags at 82 and 83, and hasTimer at 84. Many other boolean positions write to a field called featureBitN on App.appState.settings. The comment in MapSettings2 admits that nobody knew which screen option each bit meant, so the screens' own fields were left off. The result is that usePaymentTypes, newInterface, chatEnabled and the rest never change, whatever the server sends.

I now have the bit table, which I'm also putting in the README. The fix is to point each case at the option the screens read, not at its placeholder. Bit 4 becomes connected, 5 showSatellite, 12 usePaymentTypes, 17 usePaymentMethods, 24 chatEnabled, 30 newInterface, 55 and 56 the two car-type menu flags, 85 useGps, and so on through 89. Once nothing writes the featureBitN fields they are dead, so I delete them from MapSettings2. I also replace the two comments there with one short note: the mask sets paypalEnabled, the HERE flags and most of the options below, and the README holds the table. I could keep the placeholders and copy them into the named fields later. That would leave two sources of truth and a second place to forget, so writing directly is simpler.

The order of the cases is not up for tidying. The comment in case 4 says the positions are fixed by the server's mask layout, so only the assignment targets change, never the case labels. Several positions have their own rules, and I must carry them over exactly. Bit 22 only ever clears its flag: a set bit makes visible false, and a clear bit leaves the previous value alone. Bits 58 and 67 are inverted, so notifications and autoRefresh are true when the digit is not 1. Case 84 has a fallthrough. When the here_id string resource is empty, hasTimer is forced false and control drops into case 85, so bit 84's value also lands in useGps. That quirk now reaches a real setting, so I update the comment there to name useGps. Whether that fallthrough should exist at all is a separate question I'm not changing here.

Some named fields, such as usePaymentTypes, already sit in MapSettings2 under a comment saying no mask bit sets them. That comment goes away. Any target names that don't exist yet need to be added to MapSettings2, and I still need to check that every name I assign is declared there as a boolean. I also need to search the project for any leftover reader of featureBitN, so nothing breaks at compile time.

Once newInterface is real, the launch paths must agree with each other. According to its doc comment, ActSplashNew.run() already picks the main screen through the settings. openDispatch, though, always opens ActMain. I'll make it choose ActMainNew when newInterface is set and ActMain otherwise, and update its doc comment to match. Other places that hard-code one of the two main activities probably deserve a look too.

A test should feed a hand-built mask into the parser and check the named fields position by position. It should cover a plain bit such as 30 mapping to newInterface, and the inverted bits 58 and 67. For bit 22 it should run twice, showing that a set bit clears visible and a clear bit leaves a prior true in place. For 84 it should run once with here_id empty, where useGps follows bit 84, and once with it set, where hasTimer follows bit 84 and useGps comes only from bit 85.